CommentApproveCallBack still sends its "comment approved" broadcast through the project's own LocalBroadcaster wrapper. Other broadcast senders in the codebase are moving to the standard AndroidX local broadcast manager. This sender should move with them so every local broadcast goes through one shared mechanism.

After a comment is approved, CommentApproveCallBack builds an Intent with the action "com.huawei.appmarket.service.broadcast.Approved". It attaches commentActionInfo under "ACTION_PARAM_COMMENT_APPROVED" and sends it through LocalBroadcaster.getInstance(context). The same move to androidx LocalBroadcastManager is happening in CancelCollectCallBack, QuitRecommendProvider, DetailHeadCard and UpdateInitDataImpl. If this class stays on the wrapper, one call site keeps depending on a class the rest of the project is leaving. It could also fail to reach receivers registered through the AndroidX manager. That second point is probably true but depends on how the wrapper dispatches, and I still need to check that.

The fix is small. I swap the import and call LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent, keeping the action and extra key unchanged. The call stays inside the existing try/catch, so CommentLogger still logs any failure. A test should register a receiver with LocalBroadcastManager and assert it receives the Approved action along with its extra. I should also confirm the androidx localbroadcastmanager dependency is present in the build.